The "more information" link at the bottom of an announcement in the detail screen is broken. The announcement URL is percent-encoded as a whole before it goes into the HTML, so a link like a normal web address turns into one escaped string that the WebView cannot open. I want the link to point to the announcement's real address again. Separately, remote WebView debugging is always switched on; it should only be on in debuggable builds.

Right now, when building the HTML for an announcement, the code runs `announcement.getUrl(language)` through `URLEncoder.encode(..., "UTF-8")`. That method is meant for form-encoding a single query value, not a whole URL. It turns the colon and slashes of the scheme and path into escapes, so the href the WebView gets is no longer a usable address. The catch block for `UnsupportedEncodingException` can't really fire for UTF-8 anyway, so the whole try/catch is dead weight. Because the value comes from the announcement model as an already-formed URL, I'll just use it as it is and make it a final local, then drop the `URLEncoder` and `UnsupportedEncodingException` imports. Later code still does its own emptiness check on `url`, probably with `TextUtils.isEmpty`, so a missing URL should still leave the link out. That needs a look. I should also check whether the URL is escaped for HTML attribute context anywhere, since quotes in it could break the markup.

Also, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs no generated BuildConfig and follows the actual build. A test should check that an announcement with a plain https URL produces an anchor whose href matches it exactly, and that an empty URL produces no link.